The composable lambda wrappers still call Compose runtime helpers through short, unclear names. For example, `NotesScreenLambda` forwards its changed and default flags through `Z.c_2.h0`, and its comment names that same helper. Anyone reading the code can't tell which runtime API is involved. These references should use the fully qualified Compose runtime names so the call sites and their comments say what they call.

Right now `NotesScreenLambda.invoke` unboxes the incoming int and ignores it. It then calls `NotesUiEncoder.MainScreen` with every captured field and the composer, passing `Z.c_2.h0(this.$$changed | 1)` and `Z.c_2.h0(this.$$default)`. The comment above the call also refers to `Z.c_2.h0`. The opaque owner name hides that this is the Compose runtime helper on `androidx.compose.runtime.SnapshotStateKt`. The same rename is going through the other wrappers, such as `ContentWrapper`, `CalendarContentWrapper`, `DayLabelLambda` and `InteractiveScreenLambda`, so this file should match them.

I'll spell out the full `androidx.compose.runtime.SnapshotStateKt.h0` at both call sites and in the comment. I won't add an import, because that keeps the edit local. Behaviour has to stay exactly the same. Bit 0 is still forced onto `$$changed` and `$$default` passes through unchanged. The argument order must still match the `MainScreen` call in `CalendarScreenLambda`, which I should check afterwards. This file already casts to `Composer`, so that part needs no change. A test should confirm that `MainScreen` receives the same flag values as before, for example a changed value of 4 becoming 5.